In the chat room screen, when some requested permissions are denied, the "don't ask again" state depends only on the last denied permission. If an earlier permission is permanently denied but the last one is not, the app treats it as re-askable. The flag should be set whenever any denied permission is set never to ask again.

Right now, in the branch where `room_vp.dealView()` runs, the loop over `deniedPermissions` assigns `isNoAsk` on every pass. It becomes true when `ActivityCompat.shouldShowRequestPermissionRationale` returns false and false when it returns true, so each pass overwrites the previous one. The existing comment admits the flag ends up reflecting only the last entry. That is wrong whenever the list mixes a "don't ask again" permission with an ordinary denial. The later code that reads `isNoAsk` probably then asks the system again for a permission that will never show a dialog, instead of sending the user to settings.

I'll make the flag an "any" check. Set `isNoAsk` to false once before the loop, and inside it only ever set it to true when no rationale is shown. Breaking out early would also work, but keeping the loop form is the smallest change. I'll also update the comment so it states the new meaning. A test should mock two denied permissions with the permanently denied one first and check that `isNoAsk` ends up true. When every permission only needs a rationale, the flag should come out false.